Some of our generated serializers, including the one for MonitorResponseNotification, point at serializer, descriptor and encoder types in odd local packages instead of the real kotlinx.serialization API. They don't line up with the library we actually build against. The optional-field check also doesn't go through the library's per-element default check. These serializers should use the standard kotlinx.serialization interfaces and encoder calls, so they compile and link against the real library. Whether a format writes default (null) optional fields should follow the library's own per-element rules.

Right now this serializer implements a GeneratedSerializer imported from oncall3. It builds its descriptor from oncall3's PluginGeneratedSerialDescriptor and uses SerialDescriptor, KSerializer, CompositeEncoder, CompositeDecoder, Decoder and Encoder from packages called descriptors, serial.core and encoding. In serialize, each of the four nullable fields (count, handle, service, icon) is written when bout.shouldEncodeDefaults(serialDesc) is true or the field is non-null. The required name at index 1 is always written with encodeStringElement.

The problem is that these are not the library's types. The kotlinx.serialization encoder API asks about defaults per element, through shouldEncodeElementDefault(descriptor, index), not once per descriptor. Sibling serializers such as LogDetailResponseMessageSerializer, LogDetailResponseIssueSerializer and LogFacetValuesRequestSearchSerializer are moving to the same kotlinx.serialization imports. This one should match them, or they won't agree on interfaces.

I'll repoint the imports for GeneratedSerializer, PluginGeneratedSerialDescriptor, SerialDescriptor, KSerializer and the four encoding types at kotlinx.serialization. Each default check becomes shouldEncodeElementDefault with the element's own index: 0 for count, 2 for handle, 3 for service and 4 for icon. Those indices have to match the descriptor order and the childSerializers array, which the class comment already insists on. I'm keeping oncall3.StringSerializer imported, because the code still reads StringSerializer.INSTANCE from it. That means the local variable in childSerializers can't use the simple name for the library type, so I'll write it fully qualified as kotlinx.serialization.internal.StringSerializer. LogFacetValuesRequestSearchSerializer does the same. The alternative is switching every INSTANCE reference over to the library's StringSerializer. That touches more call sites, and I'd first want to confirm the two are interchangeable, so I'm leaving it for now. I still need to check that oncall3.StringSerializer.INSTANCE can actually be assigned to the library type. Otherwise this won't compile.

Other helpers still come from outside kotlinx.serialization: IntSerializer, PluginHelperInterfacesKt and BuiltinSerializersKt.getNullable. They need a look to make sure their signatures accept and return the library's KSerializer and descriptor types. Other serializers in the project that use the old packages probably need the same treatment.

The main edge case is a null optional field. With defaults off, a null count, handle, service or icon should be left out. With the format asking for defaults, it should be written as an explicit null. The index passed to each check matters too: a wrong index would quietly consult another element's default policy. A test should round-trip a MonitorResponseNotification with all optional fields null and then with all of them set. It should run under a format configured both to encode and to skip defaults. It should check which keys appear in the output, that name is always present, and that decoding returns equal values.